Fetching history misbehaves in two ways. A cached result with forceFetch false notifies a stale callback from an earlier request instead of the caller's. An error response shows an error and is then reported as success too. Each request should hear exactly one correct outcome.

In getHistories, when mHistories is non-empty and forceFetch is false, the early return calls mCallback.onSuccess(). mCallback is the callback kept from a previous fetch, so the current caller never hears back while an older one gets a second success. In onResponse, callback.onSuccess() sits after the when block. It therefore runs after the error branch too, once showError has already been handed the callback. The caller gets both outcomes. I see the same double signal in CreditLoanRepository and CashRequestRepository, and I'm fixing them there as well.

The fix uses the callback passed in for the cached path and moves onSuccess into the success branch. That way the error branch relies only on showError. A guard flag would be the other option, but I'm not taking it. An empty cache still refetches. A test should check two things. The cached path notifies the given callback exactly once. An error response never triggers onSuccess.